The splash layer on the main screen stays up after the first AJX3 page has rendered. Once the first page's first render is announced, the splash layer should close, so the user sees the page instead of an overlay that never goes away. A test should prove this end to end.

Today the first-page test only checks that the first URL opens in an Ajx3Page whose content view is the AJX view, and that exactly one "onAjx3PageFirstRender" action is reported, carrying that URL. Nothing ties that announcement to the splash layer. The main screen's splash layer should empty at the first render. I will extend this test rather than write a new one. I get the main ViewHost from the BundleContextProvider's activity context through getActionComponent, then assert that layer 2000, which the test treats as the splash layer, has no children after startMain. I rename the test so it says that the first render closes the splash layer.

The wiring lives in other files and probably hooks onto the same first-render event. It has a side effect elsewhere. MainScreenTest checks that main is covered by the splash layer until the first page renders. With a first page configured, that render would now close the layer at once, so that test sets FIRST_PAGE to null in SplashPrivacyTest.config() and does the render itself. Other tests that expect the splash to stay up may need the same treatment; that still needs a look.